Three places turn Bluetooth on and then wait for it to come up before scanning or advertising, and each keeps its own copy of that wait. The copies no longer agree on when to give up. Bringing the adapter up should behave the same wherever it happens, so a failed enable is handled consistently and no copy can drift from the others.

Today `connect()` here calls `openBluetooth()` and, if that succeeds, polls `getBluetoothAdapter().getState()` every 100 ms until it reads STATE_ON. Once it has seen STATE_TURNING_ON, it returns on any state that is not TURNING_ON, so it also gives up on STATE_TURNING_OFF. `BlePushCompatible` has the same loop. The scan path in `BleServer` gives up only when the state reaches STATE_OFF, and it reads the state twice per iteration. None of this is a single bug; the three copies have simply diverged.

I'm moving the wait into `BleServer`, which already owns the controller and the adapter, and keeping its STATE_OFF rule. Each caller then needs only one boolean check. Here, the role branch that starts scanning or advertising runs only when that call returns true, and the `SystemClock` import is no longer needed. A test should check three cases. A refused enable returns before any scan. An OFF, TURNING_ON, ON sequence goes on to the role's action. TURNING_ON followed by OFF bails out without scanning or advertising.